Tapping an item in the related-news list on the common news detail screen opens the older news detail page rather than the common news detail screen that other entry points use. It should open the common detail screen for that item's doc id, so related stories look and behave consistently.

Right now `CommonNewsDetailAdapter` sets a click listener on each related item. The listener builds a `Bundle` with `Router.DOC_ID` set to `info.getDocid()` and calls `Router.launchNewsDetailActivity`. That hard-wires the adapter to one particular detail activity. It probably bypasses whatever decides which detail page a new-style doc id should land on. `JumpUtils.jumpDetailNew(context, docid)` appears to be the shared helper for that decision. Routing through it keeps the choice in one place, rather than duplicating Router bundle plumbing and a second activity choice in the adapter. Once the bundle code goes, the `Bundle` and `Router` imports are unused here and can be dropped. I still need to check what `jumpDetailNew` does with an empty doc id.

The detail screen test should cover this. After the related list loads, it lays out the `RecyclerView` at a fixed size so the children exist. Then it clicks the second child, `getChildAt(1)`, and asserts that a `CommonNewsDetailActivity` is started from the current activity. To do that, the test holds on to the opened activity instead of inlining the `open` call.